The garbage result screen no longer fits the shared presenter and host contracts. It calls presenter and host methods by names those contracts do not use, so the countdown, the cleanup and the move to the "feature_done" screen cannot work. It should use the contracts' own names.

Right now, onViewCreated runs initViews and then present.start(). The click handler sets clicked, sets the button text, and calls present.clean(). The finish path builds a bundle with key_second_txt and calls listener?.openFeature("feature_done", bundle). initPresenter calls setPresent(GarbageScanResultPresent()). The abstract GarbageResultPresenter declares only startCountDown and startGarbageClean, and the host (ContainerActivity as FragmentHost) switches screens through switchFragment(name, args). I could add old-name aliases to the presenter and host, but that leaves two sets of names. HomeSpeedTestFragment is getting the same renames, so I follow the contracts. The presenter becomes a plain assignment to present, which probably matches how MVPBaseFragment now exposes it; that still needs a look.

A null listener still opens nothing. initViews still runs before the countdown starts, so the initial texts are not overwritten. I need to check that GarbageScanResultPresent extends GarbageResultPresenter and implements both methods. Tests should check three things: startCountDown runs after initViews, a click triggers startGarbageClean, and finishing calls switchFragment with "feature_done" and the bundle.